FrestivityOne carries throwaway local variables that are assigned once and used on the very next line: a cast of the ad include view before registering the native ad, and a connectivity boolean before returning it. These should be inlined to read more simply, with no change in behaviour.

In FrestivityOne the native ad callback casts adIncludeView to ViewGroup into a local named include, then passes it straight to pagNativeAd.registerViewForInteraction along with creativeViews, clickViews and adDislikeView. isNetworkConnected computes isConnected from activeNetwork being non-null and connected, then returns it. Neither local is reused, so both are noise. I am inlining the cast into the call argument and returning the expression directly. The argument order, the listener and the null-check short-circuit all stay exactly as they are.

The same tidy-up is needed in sibling activities: Frestivity's connected(), FrestivityOneB's adContainer cast and its pagInterstitialad parameter name, and BaseData and BaseDataDG for the banner size and config builder. That keeps the pattern consistent across the project. There is no new logic to test. It is enough to check that a native ad still registers and responds to clicks, and that the connectivity check returns false when there is no active network.